The collection wrapper classes such as MapChartDrills still cast every element they take from their typed lists, and every array returned by toArray, back to the element type. Those casts are redundant and add noise and compiler warnings. Clean them up across the wrappers, and keep the behaviour the same.

In MapChartDrills, getMapChartDrill(int) checks that the index is in range and then casts the result of mapChartDrillList.get(index) to MapChartDrill. The array getter also casts the result of toArray(array) to MapChartDrill[]. These casts probably date from before the list had a generic type. Now that the list carries its element type, get already returns MapChartDrill and toArray(T[]) already returns MapChartDrill[]. I drop the casts rather than add suppress-warnings annotations, because removing them changes nothing at runtime. Passing a zero-length array still makes toArray allocate a new array of the right type, and the bounds check and its message stay as they are.

The same pattern repeats in AppCards, ConditionalRender, ReportDataStores, DefaultStyles and the other wrappers, so I apply the same edit to each. Where the type is fully qualified, as in DefaultTreeSelections, a compile check should confirm each list field is declared with its generic element type. Otherwise, dropping the cast breaks the build. Existing tests on the index getters and array getters should pass unchanged.